Album art lookups run at the same time on a pool, and the cursor column indices shared by the lookup manager can be read by one lookup while another is still filling them in. A lookup can then read wrong columns and show missing or wrong art. Every lookup should see fully set indices.

Right now each lookup task in AlbumArtLookupManager checks whether mAlbumColumnId is below zero and, if so, calls getAlbumColumnIndices on its cursor. That runs once per object, and the other fields such as mAlbumColumnArtPath are set along with it. The tasks run at once on a pool, so this is an unguarded check-then-set. One task can see mAlbumColumnId already set while another task is still writing the other indices. It then calls resultCursor.getString with an index that is not yet right. Nothing makes the writes visible across threads either.

The simplest fix is to wrap the check and the call in a block that synchronizes on the manager instance, AlbumArtLookupManager.this. The work still happens only once, and every later task waits on the lock and so sees the finished values. I prefer this to making the fields volatile, because several fields must appear together. It is also better than computing the indices per task, because the code clearly means to do it once. Callers probably already lock the manager for other reasons, so holding its monitor briefly should be fine, but it is worth a check that getAlbumColumnIndices does nothing slow. A test should run many lookups at once and check that each one gets the right art path.